The SDK's request-callback wrapper classes have numbered names like ApiCallbackForwarder2, so a reader can't tell which backend call each one serves, such as the phone one-key login. Each wrapper should be named for the request it handles, and callers should behave exactly as before.

In PhoneAuthPresenter, the one-key login builds the shared params map with carrier and token. It then sends "sdk.user.mobileOneKeyLogin" with the caller's IApiCallback wrapped in ApiCallbackForwarder2. Nothing in that name ties it to this endpoint. The sibling presenters use ApiCallbackForwarder1, ApiCallbackForwarder3, ApiCallbackForwarder4 and ApiCallbackAdapter4/6 in the same unhelpful way. According to their doc comments, these wrappers forward only errorMsg or resultData, drop the request code and msg, and need a non-null callback. So the confusion comes from naming, not behaviour.

I'll give the one-key login its own endpoint-named wrapper, OneKeyLoginRequestCallback, and leave the request body alone. I'm keeping one class per request rather than collapsing them into a single generic forwarder. That keeps the change to renames and keeps each call site's intent readable. Import lines have to change too, along with the other presenters and FawChannelSdk, and no stale numbered import can be left behind. A test should check that the one-key login still passes resultData to onSuccess and errorMsg to onFailed.